The binding implementations compare variable ids against hard-coded integers such as 8 for content and 3 for vm. Those numbers silently break whenever the generated id table is renumbered. They should use the project's symbolic variable ids, so that adding or removing a layout variable cannot misroute setVariable or notifyPropertyChanged.

Right now ItemHeaderBindingImpl's setVariable checks `8 == variableId` before calling setContent. setContent then calls notifyPropertyChanged(8). The comment admits that 8 is simply "the content variable id". That value only holds as long as the generated BR class happens to assign 8 to content. Any new variable in any layout can shift the ordering. The binding would then reject setVariable(BR.content, …) and return false, and it would notify the wrong property. The same pattern with 3 for vm probably appears in the other binding classes, so they all need the same treatment.

I'll import com.renvetro.twsheadphonecontroller.BR and use BR.content in both places. I won't define a local constant, because that would just relocate the magic number. The comments that still say "8" are now misleading and should probably be reworded. A test should call setVariable(BR.content, item) and expect true and the title bound. It should call setVariable with another id and expect false. It should check that a property-changed callback receives BR.content.